When a movie's rating string is non-numeric (for example "N/A" or some other odd text), the details view crashes with a NumberFormatException. Such ratings should display as 0 stars, the same as null or empty ratings do already, so one bad value never breaks the screen.

In TaggedHolder, the rating comes from mov.getRating() and is turned into a float before star.setRating is called. A null or empty string already gives 0.0f. Any other string goes straight to Float.parseFloat, and the comment there admits that non-numeric text throws NumberFormatException. Nothing catches it, so a badly formed value from the data source takes down the binding. The series path in SeriesLoadCallback uses the same pattern and has the same flaw, so I'm fixing both together so movies and series behave alike.

I'll keep the existing null/empty check and wrap the parse in a try that catches NumberFormatException, with rVal defaulting to 0.0f. I'm catching only that exception type, not a broad one, because other failures there would point to real bugs. Numeric strings parse exactly as before. Tests should check that "7.5" gives 7.5, that null, "" and "N/A" give 0 with no crash, and that values with stray whitespace are handled as expected.